The SMTP settings screen, along with several other UI classes, carries redundant casts: String casts on values that are already typed, and casts to Date, TreeNode, int and Object that do nothing. The compiler and IDE flag these as unnecessary, which clutters the warnings list. The screens should behave exactly as now, just without the noise.

In SMTPSettings, the first response callback reads useAuth, smtpPort, password, userName, smtpHost, fromAddress and useSSL, and the second reads only password, all through response.getAttribute, casting each result to String. That method probably already returns String for this DSResponse API, so every cast is redundant and raises an "unnecessary cast" warning. The fix is to drop the casts and keep each local declared as String. I won't change the types or switch to another accessor. If getAttribute did not return String, the code would stop compiling, so removing the casts is its own check. The null and empty handling stays as it is: the dummyPswVal fallback, and the authFlag and port null defaults when the form is filled.

The same cleanup applies elsewhere. The time-zone lookups in CreateOrEditAccountWindow probably come from a typed map that returns String. Other spots are event.getParentNode, the dateTimeFormat.parse results, the literal (int) 95, and the (Object) casts on setAttribute arguments. For the Object casts I still need to confirm that removing them does not make Java pick a different setAttribute overload. No new test is needed. A clean compile, plus the SMTP form still loading its values and the password placeholder, is enough.